The gallery test for an article's photos checks that a photo opens the gallery, that the gallery pages through the photos, that its thumbnails select a page, and that save stores the image. It never touches the share action, so share from the gallery could break without any test failing. The test should also cover share: sharing the current photo should open a chooser wrapping a send intent. That send intent should point at a stored copy of the image that actually holds the image bytes. Then the whole gallery job is guarded.

Today the test opens the detail of an article, checks that it carries three cover photos, and opens the gallery on them. It moves the pager, selects a thumbnail and checks the pager follows. Then it triggers menu_download and expects the image_downloaded toast. The share menu item is never exercised. I want the test to cover share too, and its name and the class comment should then say "swipes, shares and saves".

As I understand the share path, it writes the image into MediaStore through the content resolver and starts a chooser around an ACTION_SEND intent carrying that uri. In Robolectric the first insert into the images collection probably comes back as EXTERNAL_CONTENT_URI with id 1. So I can build that uri up front and register a ByteArrayOutputStream for it with the resolver's shadow. That lets me check that bytes were really written, not only that an intent went out. I rely on the share being the first insert. The save step comes after the share, and I keep it there so that the share's insert is the first one. If the id assumption is wrong, the stream stays empty and the uri assertion fails, which is a failure I can read.

To catch the chooser I use nextStarted on the gallery rather than reading the started activity at once. The write and the start may happen off the main thread, and nextStarted idles the looper until something arrives. The shared helpers are also moving to a longer default timeout, which helps here. Next I unwrap EXTRA_INTENT from the chooser, check that its action is ACTION_SEND, and check that its EXTRA_STREAM equals the registered uri. Last, I assert that the stream received some bytes.

The new code needs imports for Uri, MediaStore, ByteArrayOutputStream, assertTrue and the nextStarted helper. The test should pin down three things: the chooser action, the wrapped send action with the exact stored uri, and non-empty stored content. The existing download check stays after all of that.